The driver history accessor named getOffDutyDuration (with setOffDutyDuration) misleads readers. It returns the length of any history entry, from its event time to its end timestamp, whatever the duty status. Rename it to reflect what it actually returns, and update every caller and the related comments.

Right now getOffDutyDuration on DriverHistory just returns getDurationUntil(getEndTimestamp()). That is the span of the entry itself, for any event type. setOffDutyDuration sets endTimestamp to the event time plus the given duration. Callers use it generically. HistoryUtils skips zero-length records. UsaHosCalculator checks whether the next record is longer than zero. The log views and PDF code blank out the duration for zero-length entries. Only BaseHosAlgorithm happens to sum it over off-duty entries. The "off duty" in the name is wrong for most of these uses and makes the code read as if it filtered by status.

I'll rename the pair to getDuration and setDuration on IDriverHistory and DriverHistory. I'm renaming rather than adding a second, correctly named accessor, because keeping two names for the same value invites drift. Kotlin callers see the property as history.duration. The reflective fake in Fakes dispatches on the method name string, so its case label must change too, or the proxy silently stops answering. The interface comment on getDurationUntil and the Javadoc on the setter reference the old name and need updating. Behaviour is unchanged, so the existing tests should pass as they are. A test that round-trips setDuration against getDuration would pin it down.